Liking a song from its menu when the song is not yet in the library does not leave it as a favourite: the like is lost straight away. The first like should store the song as liked, so it stays a favourite until it is liked again.

Today the toggle runs in two steps. If getCount(mediaId) is zero, the item is inserted through session.insertItem with ToggleLikeFunction.INSTANCE. The insert probably stores the song already liked. Execution then falls through to a second check. If countFor(mediaId) is zero, updateLastPlayed stamps the current time. Any other count passes null. That second read happens after the insert, so for a new song it probably sees the like that was just applied and clears it. The two steps cancel each other out. The old comment presents the zero-count guard as protection against duplicates, but the real problem is the fall-through.

The smallest fix is to return C9.C_2.a right after the insert, so the insert alone acts as the toggle. Songs that are already stored keep the existing path: an unliked one gets the current time and a liked one is cleared. I would not instead change ToggleLikeFunction to insert the song unliked. That adds a second write for no gain, and other callers of it still need a look. The test should stop pre-seeding the song, then check that the first like makes the song a favourite and a second like clears it.